The flashcard screen's source and target language pickers must keep saving the user's choice under the preference store's current setter names, and the load-failure message must follow the view model's current state flag. Otherwise the choice is lost or the refresh reads a stale id.

Today each picker callback in `LambdaAdapter` works the same way. It writes the chosen string into `sourceLanguage` or `targetLanguage` on the `FlashcardViewModel`, then stores it through `app.prefStore.setFlashcardSourceId` or `setFlashcardTargetId`, then calls `recomputeStats()` and `requestRefresh(false)`. The comment stresses that the stored value has to be written before stats are recomputed, so the refresh sees the same id. I am pointing these calls at `setLevel` and `setTheme`, and I keep the order of the steps as it is.

The names do not obviously match what is being saved, so I still need to check the preference store itself. `setLevel` should probably write the key that is later read back as the flashcard source id, and `setTheme` the key for the target id. If they write unrelated level or theme keys instead, the refresh would pick up an old id and the user's real level or theme setting would be overwritten. The screen that shows the "could not load" card now checks `isSkipped` in place of `loadFailed`. I need to confirm that flag is set on the same failure path.

A test should pick a source and then a target language. It should then check that the stored ids read back equal the chosen strings before the stats are recomputed. It should also check that the failure card appears when loading fails.